The item decoration that spaces the grid of issue covers in My Issues has a name, NewsItem2, that says nothing about what it does. It should carry a name that describes its job, so readers of MyIssuesFragment and other callers understand it without opening the class.

Today MyIssuesFragment holds a NewsItem2 in its itemDecoration field. When it sets up the grid, it removes any existing decoration from the recycler view and builds a new NewsItem2 from spanCount, the issues_gridview_padding dimension and the action bar height. According to its doc comment, the class pads every cover and adds extra space below the last row, equal to the bottom inset, so the list can scroll clear of the bar over it. The name NewsItem2 tells none of this. It even hints at a news item or a second version of something, which it is not.

I am renaming the class to GridSpacingItemDecoration and leaving its constructor parameters and behaviour as they are. In this fragment that means updating the import, the type of the field and the constructor call. Other users of the class probably exist, and they still need a search so every reference moves with it. A test only has to show the grid spacing is unchanged. Nothing new needs pinning down beyond the build compiling.